The USSD filter only treats a tel: number as a service code when it starts with a literal '*' or a "%2a" escape. Codes that start with '#', an escaped '#', or leading whitespace slip through and get a call button. All of these should be offered for copying only, with no call button.

Right now the check in UssdFilter runs on the raw telNumber. It matches a literal leading '*' or, ignoring case, "%2a". Anything else falls through to the normal call path. That misses '#', which is also a valid start for a USSD or MMI code, whether written literally or escaped as "%23". It also misses numbers with whitespace before the star. I could keep adding escape spellings to the condition, but that list never ends: a space could be escaped as "%20" and the hex case varies.

A better approach is to decode the number once with Uri.decode, trim it, and test the result for a leading '*' or '#'. I'll keep that decoded value in a local final string. I only use it for this decision; what the rest of the method shows or copies still needs a look. Tests should cover "*100#", "%2A100%23", "%23...", " *123#", and an ordinary number, which must still get the call button.